SearchActivity calls toolbar and Rx helpers through short, unclear names such as K, J and bindingLife, which makes the search screen hard to read and maintain. It should use the standard, descriptive Toolbar and RxJava calls and the shared lifecycle-binding helper that the other screens use. The search behaviour must stay exactly the same.

Right now SearchActivity clears the toolbar's content insets with toolbar.K(0, 0). It also wires the query stream from actionBarLayout.queryChanges() through .J { ... }, using a labelled return@J for the empty-query branch, and ties it to the activity with bindingLife from the rxlifecycle package. Those names tell a reader nothing. The sibling activities, PostLocationDetailActivity and PostSelectPoiActivity, are moving to setContentInsetsAbsolute, doOnNext and app.rxlifecycle.bindObservable, so this screen should follow the same convention and not keep its own helper.

The rename has to be exact. K(0, 0) becomes setContentInsetsAbsolute(0, 0). J becomes doOnNext, and the labelled return must become return@doOnNext, or it won't compile. bindingLife(activity) becomes bindObservable(activity), with the import switched to the app.rxlifecycle one. The logic inside the lambda stays unchanged: an empty query dismisses the results, nulls currentQuery and hides the suggestions. Any other query updates the suggestions, or searches with fromUser false when there is no suggestion presenter. bindObservable probably has the same lifecycle semantics as bindingLife, and I still need to check that before relying on it. A test should show that an empty query clears the results and hides the suggestions, and that the subscription is disposed with the activity.